The OpenType table classes read and write font data only through a file-backed accessor, so a font cannot be parsed or subset unless it sits in a random-access file on disk. We want fonts that come from other sources, such as in-memory data or streams, to be readable and writable through one reader abstraction. Every table, DSIG among them, should keep producing the same bytes, offsets, lengths and checksums it produces today. The write calls should also say plainly whether each field is written as an unsigned short or a raw byte array.

Today the DSIG table's initData and writeData take a FontDataFile. The write path reads the position with getFilePointer and writes the signature count and flags with writeShort. It writes each signature's bytes with writeBytes. After the signature blocks are written, it seeks back to offsetBefore and rewrites the header now that each signature's offset is known. Length and checksum are worked out from the positions before and after. All of this is tied to file-style method names, which is why the table cannot work with anything other than a file.

I am moving every table to FontDataReader, whose API uses getPosition, writeUnsignedShort, writeUnsignedByte and write(byte[]). The gasp, cvt, fpgm and glyf tables get the same mechanical changes. glyf also reaches its sibling tables through dataStream and no longer through fontSource, and the new FontInfo class sets dataStream in addTable. I keep each table's logic unchanged and only swap the calls. The DSIG version, count and flags are unsigned 16- and 32-bit fields in the format, so writeUnsignedShort is the honest name. For counts and flags within range, the output bytes should be identical. Other tables and the glyph write code, TrueTypeGlyph.writeGlyph, probably still need the same swap so the project compiles. The seek-back rewrite depends on the new reader supporting seek and calculateChecksum over a range the same way the file did. I still need to check that in FontDataReader.

A test should parse a font that contains a DSIG table and write it back. It should then check three things: the header rewritten after the seek holds the final signature offsets, the table length equals the difference between the end and start positions, and the checksum matches a checksum computed independently over those bytes. I would also like a round trip for gasp and cvt that compares bytes with what the old file-based path produced.